The two-layer dialog composable in TwoLayerComposable builds a column with a header box and a body box. It still gets its node constructor and property setters from UiNode, and it writes node properties through NodeUpdater.set and KeyHashUpdater.update. Other composables in the package now go through one shared set of compose helpers, so this file no longer matches them and keeps depending on helpers the rest of the code is moving away from. The file should use the same shared constructor, setters and update path as its neighbours, and its layout and update behaviour should stay exactly as it is.

Today the content function emits three nested nodes: an outer column, then a header box and a body box as siblings inside it. For each node it starts a reusable node, creates it with the factory taken from UiNode.nodeFactory when the composer is inserting, and otherwise reuses the existing node. It then pushes the measure policy, the composition locals and the materialized modifier through NodeUpdater.set with setters read from UiNode. The compound key hash goes through KeyHashUpdater.update, guarded by a check of composer.inserting or the remembered value differing from the hash. The setter values are fetched once, for the column, and reused for the header and the body.

The other composables in this package have already switched to com.ComposeScopes for NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and to com.ComposeJava.updaterSet for every property write. CloseableBanner and VipOnboardingContent both follow that pattern. This file is the odd one out. I want it aligned so that one set of helpers drives node emission everywhere, and so that whatever replaces UiNode, NodeUpdater and KeyHashUpdater has one fewer caller.

I will keep the structure as it is and only swap the sources. The local vals setMeasurePolicy, setLocals, setKeyHash and setModifier stay, now holding the ComposeScopes constants, so the header and body writes keep reusing them. I could also convert the key-hash write into a plain updaterSet with no guard. I won't: the surrounding inserting-or-remembered-value check stays, so the hash is still written only on insert or when it differs. I also keep the applier null check, the startReusableNode, createNode and useNode sequence, and the ColumnScopeImpl.weight(1f, false) header modifier, which keeps header and body behaving as before. The old KeyHashUpdater.update call took the hash twice plus the composer and setter. updaterSet takes the composer, the value and the setter, so I need to confirm that updaterSet on an Int behaves the same way for the key-hash setter. In the other files, updaterSet is already used with the hash in the same position, which suggests it does.

Beyond these spots, I should check whether the file still imports UiNode, NodeUpdater or KeyHashUpdater. If those are now unused, they should go. CloseableBanner, for example, still imports unnamed.KeyHashUpdater. I also want to confirm that com.ComposeScopes and com.ComposeJava actually expose these members with matching types. The setter constants must accept a MeasurePolicy, a CompositionLocalMap, an Int and a Modifier respectively. Other references in this file, such as DialogTokens.actionStyle, stay untouched.

For testing, I would compose the dialog under a test rule and check three things. First, the column holds exactly two children, header then body, with the header weighted and not filling. Second, header and body content render with their expected styling. Third, recomposing with unchanged inputs does not recreate nodes or rewrite the key hash, while changing a modifier updates the existing node in place.